When a saved framework hot patch install is resumed, the install can be reported as failed even though the system's patch service reaches its success state before the waiting is over. The install waits in steps totalling 18 seconds. A success that arrives during the final wait is never seen, so the wait ends on a stale "running" answer. The result of the install should reflect the state the patch service is in when each wait ends. A late but in-time success must count as success. A test for this case is also wanted.

In FwkPatchController.waitForHotPatchResult the loop runs four times with delays of 2000, 3000, 5000 and 8000 ms. Each pass first asks patchService.getPatchName(), then sleeps, then checks whether the answer contains HOTA_ERR_STACK or HOTA_SUCCESS. So the last real query happens about 10 seconds in. The final 8-second sleep is followed by a check of a value that was read before that sleep began. The last wait therefore observes nothing, and a patch that succeeds at, say, 12 seconds is judged on its earlier "running" name.

The fix is to sleep first and then query, so each check sees what the service reports at the end of that wait. The last query then lands after the full 18 seconds. I prefer this to adding a fifth query after the loop, because it keeps one query per wait and leaves the break condition and delay table as they are. I also correct the comment so it says the service is queried after each sleep rather than before. There is no trade-off for an immediate success, which is first seen after 2 seconds just as before, since the old order also slept before checking. That seems acceptable, since the install returned a result and some settling time is expected anyway. The null check on patchService and the early exit on an empty hotPatchResult stay unchanged.

The test needs the resume path to actually bind a patch service. In HotPatchServiceTest I register a PatchService.PatchServiceStub through Robolectric's bindService mapping for HotPatchUtil.buildApkPatchIntent(). The stub records the time when getPatchPath() is called, which is probably when the install starts. getPatchName() returns HOTA_RUNNING until more than 12000 ms have passed and HOTA_SUCCESS after that. Twelve seconds falls strictly inside the last wait, which runs from 10 to 18 seconds. The old ordering misses it and the new one catches it. The other stub methods just return neutral values.

I set KEY_PATCH_TYPE_LAST to 64 to steer the resume toward the framework patch, and set the install status to 4 as the existing resume test does. Then I start the install check. Because the real sleeps now add up to 18 seconds, the polling loop that idles the main looper allows up to 500 iterations of 50 ms, about 25 seconds, instead of 200. Otherwise the test would give up before the controller finishes.

The test should pin down that the install check reports success when HOTA_SUCCESS first appears during the final wait. That is exactly the case the old order got wrong. It is slow by nature because of the real sleeps. I still need to confirm that getPatchPath() is reached before the waits begin, since the timing of the stub relies on that.